The to-home (DaoJia) service detail fragment still calls the old helper classes for JSON parsing, list checks, price formatting, screen width and image loading. The shared common module now names these helpers differently, and other screens (such as the errand ordering screen and the hotel filter screen) already use the new names. This fragment should use the same shared helpers so it builds against the current common module and stays consistent with the rest of the app. Nothing the user sees should change: prices, the struck-through original price, the spec list, comments, the thumbnail grid and booking times should behave as they do now.

The fragment parses the service detail JSON and binds it to views. It uses GsonUtil for fromJson and fromJsonArray, ListUtil.isEmpty for reply and image lists, PriceUtil.formatPrice and formatAmount for the sell, max and original prices, ScreenUtil.getScreenWidth to size the three-per-row comment thumbnails, and ImageLoader.loadDetail and load for the detail image and the thumbnails. All of these come from the older helper names under prilalio.common.util and prilalio.common.image.

The common module has moved to a consistent plural "Utils" naming. Other code that changes alongside this already imports GsonUtils, ListUtils, FormatUtils and DisplayUtils from prilalio.common.util. Price formatting sits in FormatUtils, screen metrics in DisplayUtils, and image loading in prilalio.common.support.ImageLoaderUtils. The fragment is probably one of the last callers of the old names. Keeping it on them either breaks the build or keeps duplicate helpers alive. Which one applies depends on whether the old classes still exist, and that needs a look.

I am going to swap the imports and call sites directly. I am not adding thin deprecated wrappers under the old names that forward to the new classes. Wrappers would keep compiling, but they would leave two names for every helper and hide which one is meant. The rest of the module is clearly converging on the new names, so a one-time rename is cleaner. The method names stay the same: fromJson, fromJsonArray, isEmpty, formatPrice, formatAmount, getScreenWidth, loadDetail and load. That keeps the edit mechanical and limited to the class qualifier.

The real risk is signature drift, so I will check each one against the new classes. GsonUtils.fromJson is called with both a String (the raw jsonData) and a JsonObject (orderComment, timeObj), so it needs both overloads. fromJsonArray takes a JsonArray and a TypeToken Type. FormatUtils.formatPrice takes a float, because the sell and max doubles are cast to float, while formatAmount is called with a double. DisplayUtils.getScreenWidth takes the activity as a context. ImageLoaderUtils.loadDetail and load take the activity, a URL string and an ImageView. If any of these differ, for example formatAmount only accepting float, I would rather fix the call than change output silently. The surrounding logic stays as it is. That includes the max > 0 price-range branch, hiding the original price when it is 0, and rounding the image count up to full rows of three.

Formatting output is the edge case that matters most. If FormatUtils.formatPrice or formatAmount uses a different decimal or currency-symbol rule than PriceUtil did, the price text changes even though the code looks identical. I want to compare the two implementations, or at least their output for whole numbers, fractional values and zero. The same goes for ImageLoaderUtils.loadDetail: it should keep whatever placeholder and sizing behaviour the detail image had. Beyond this fragment, other modules that still import the old helpers need the same treatment before the old classes can go. That is probably part of the same sweep.

A test should pin down the visible behaviour. A detail with sellPrice and a positive maxSellPrice shows the "a ~ b" range and hides the original price. A detail with no positive max shows the single price, plus a struck-through original price unless it is 0. A comment with, say, seven images sizes the grid for three rows. An empty or malformed jsonData does not crash, because the try/catch still wraps the GsonUtils call. Beyond those checks, a clean compile of the module is the main proof that no old reference remains.